The security-info screen's callback switches on raw numbers (0, 1, 2, 3, 4, 7) to tell the real-name, e-mail bind, phone bind, send-code and payment-password requests apart. Nothing ties those numbers to the request codes the activity defines. The countdown label also lives in a field whose name suggests a URL. Readers get misled, and the codes can drift apart unnoticed. Make the code say what it means.

SecurityInfoActivity defines its request codes, REQUEST_REAL_NAME through REQUEST_PAYMENT_PWD, as private constants. SecurityInfoResponseCallback lives in another class, so it cannot see them and falls back to bare case labels. If a code in the activity changes, the callback silently routes results to the wrong handler. To fix this I loosen the six constants the callback uses from private to package-private and switch on those names. I don't add a getter or a separate enum: the values are compile-time constants, so package access keeps them usable as case labels. REQUEST_RESERVED_5 and REQUEST_RESERVED_6 stay private because nothing outside needs them. The EMAIL_CODE and MOBILE_CODE cases both still pass requestCode into onSendCodeResult, so that behaviour is unchanged.

The field pendingUrl never holds a URL. The two countdown timer tasks write the "N seconds, resend" text or the "get security code" text into it, and SecurityInfoHandler reads it into emailCodeButton or mobileCodeButton on messages 5 and 6. I rename it to countdownLabel and update both TimerTask classes and the handler together, since they touch it directly. While I'm in there, I give the timer constructors' `int i` a clearer name. There is no behaviour change. A test should check that each request code still reaches its handler, and that the button text shows the countdown and then resets at zero.